In the clear-confirmation dialog, the "Clear" button looks like any other plain text button. It gives no sign that it triggers a destructive action. It should stand out, shown bold and in the app's live accent color, so users clearly see what confirming will do. Separately, the library tab control needs to keep working with the segmented control's current parameter names.

Today ConfirmDialog's confirmButton is a bare TextButton(onConfirm) holding Text(stringResource(R.string.clear)) with default styling. It looks the same as the Cancel dismiss button, which also keeps initial focus through cancelFocus. I'll style only the confirm label: color = T.live and FontWeight.Bold on the Text. I'm not changing the button's colors, because the focus and dismiss behaviour of the dialog should stay as they are. The FontWeight import probably needs checking. I'll also leave a short comment saying why this label differs from ordinary row text.

In LibraryScreen, the SegmentedControl call passes focusSelected and onSelected. The control's parameters are probably now named requester and onSelect, so the call site must follow or it won't compile. I'll still need to check any other callers of SegmentedControl. A UI test should assert that the dialog's clear label renders bold in T.live, that cancel still gets initial focus, and that switching tabs still updates the selection.